The member workspace UI code doesn't build cleanly against the current models and Compose conventions. The member workspace handler class claims to be a raw composable function type even though it only holds callbacks. Its verification edits use positional field names that `MemberVerification` no longer has. Its paging calls pass an argument name that `reload` doesn't take. Several list-item and button-content classes are also written in the compiler's lowered form instead of as ordinary composables. The code should compile and read as normal Compose, and editing and paging should behave exactly as before.

`MemberWorkspaceHandlers` is declared as `(Composer, Int) -> Unit`, but what it holds is handler logic: picking image types, trimming verification fields, paging drafts. Tying it to the Composer calling convention is wrong. Hand-written code shouldn't implement that shape at all, and it forces an import of `Composer`. I'll drop the supertype and the import, which leaves it a plain class. Any caller that invokes it as a function will need a look.

The verification helpers call `copy(first = …)`, `copy(second = …)`, `copy(third = …)` and `copy(fourth = …)`. From the doc comments, the four parts are a title capped at 150, an issuer capped at 190, a two-letter country that is uppercased before `take(2)`, and a URL capped at 700. I'll rename the copy arguments to `title`, `issuer`, `country` and `url`, assuming those are the `MemberVerification` property names. The limits and the uppercase-then-truncate order stay as they are, so "usa" still becomes "US". Likewise `reloadPrevious` and `reloadNext` pass `cursor =`. The parameter is probably `productPage`, and the values are still `draft.previous` and `draft.next`.

The sibling classes for the retry content, sticky header, business item, sign-in content, version footer and favorites items get the same cleanup. They become `@Composable` function-type implementations that take the scope as a plain parameter, and the private ones become internal. The manual changed-mask skip checks and trace start/end calls go away, since the compiler inserts those itself. Extension-receiver function types become explicit parameter types, because `invoke(scope, …)` takes the scope as an ordinary argument. The business item stops passing `composer, 0` to `WorkbenchSection` and calls `memberWorkbenchAction` in place of `action`; I need to check that name exists. A test should pin down the truncation at 150, 190, 2 and 700, the uppercasing, and that paging forwards the draft's own previous and next values.